ScreenLambda is one composable-lambda class that switches on a byte tag to choose among many unrelated bodies. That makes it large and hard to follow. The bodies for some tags, including 6 and 7 used here, should sit in a separate class. Every screen must render exactly as it does today.

Today this lambda builds two composable bodies through ScreenLambda. With tag 6 it gets items, context, flag and onAction and builds the inner list content for ActionContainer.render. With tag 7 it gets ctx, option, isSelected and the current color scheme and builds the option text. The inline comment names ScreenLambda as the builder of the list content. I am moving a range of tags into a new class, ScreenLambdaRest, which probably still dispatches on the same byte tag. So each call site that uses a moved tag has to construct the new class. The arguments, tag values, njc.c0 keys (35481179 and -632930084) and the composer calls all stay the same.

I am not adding a second dispatch layer inside ScreenLambda that forwards to the new class, because that would keep the coupling I am trying to remove. The comment needs updating too, or it will point at the wrong class. Other callers change the same way, for example EpisodeEditorKt with tag 24, and ActionDispatcher13 gets a similar split. I still need to confirm that every remaining use of a moved tag has been switched over. A tag that reaches the wrong class would probably fall into its default branch and go unnoticed. A test should render the list and option-text paths and check that the output is unchanged.